The query helpers on MDBRecord that build lists of records, and the one that returns a single record, cast every row object through the runtime class of the record the method is called on. When that class does not match the type the caller asked for, this throws a ClassCastException, and it leaves unchecked-cast warnings throughout. Results should come back as the requested record type directly, with no extra runtime cast.

Right now each loop that walks the cursor fills in `dataObj`, then adds `(T) getClass().cast(dataObj)` to `result`. The single-record lookup returns the same expression after closing the cursor and the database. `getClass()` is the class of the receiver, not necessarily `T`. So the cast is an extra runtime check against whatever subclass happened to make the call, followed by an unchecked generic cast. It either does nothing useful or fails for a reason the caller can't see.

I'll declare and create `dataObj` as `T` where each helper builds it, probably from the record type the helper already uses to create instances, and then add or return it unchanged. That is better than swapping in another cast, because the compiler then checks the type instead of a runtime `cast`. I still need to look at how `dataObj` is declared and created in each of these methods, since that part has to already be a `T` for this to compile. A test should query through an instance whose class differs from the expected element type and check that the list elements and the single result are the right type, with no exception.